On the stock registration screen, tapping the watch-list button crashes when the current security's list isn't among the watch lists. A saved market value that isn't in the offered market options also leaves no valid selection. Both cases should open with a sensible default instead.

In actionWatchListButton I look up the selected list with watchList.first, matching listId against secList?.listId. When nothing matches, for example because secList is null or its list was deleted, first throws NoSuchElementException and the app crashes before the dialog opens. If I switch to firstOrNull, selectedList becomes null and indexOf returns -1. I still need to check how the SelectionDialogViewController setup handles a -1 index, probably as no preselection, and decide whether to clamp it there as well.

In the market block, type comes from MarketType.values() and can be valid while missing from optionList. In that case indexOf gives -1, which breaks the comment's promise that unknown markets keep optionIndex at 0. I use coerceAtLeast(0) so it falls back to the stock's own market. Tests should cover a missing listId, a null secList, and a type that isn't in optionList.